The location component, like the other generated-style components, wraps its presenter and adapter providers with `dagger.internal.a.a`. That name is unclear and does not match the Dagger runtime API the app builds against. The scoped providers should use Dagger's own caching wrapper, so the components compile and keep one instance per component.

In `DaggerLocationComponent.initialize`, the presenter, `quickIndexProvider` and `dataProvider` are each built from a module factory and passed through `dagger.internal.a.a`. That call is probably meant to be the scoped, double-checked caching wrapper, but the name is unclear and does not line up with Dagger's public runtime class. I will swap each call for `dagger.internal.DoubleCheck.provider`, which keeps the memoizing behaviour and makes the intent readable. I will not write a local caching provider, because this is what Dagger's own generated code uses. The factory arguments and the order of construction stay the same, so the member injector built afterwards still gets three non-null providers.

The same swap is needed in every component that uses the old call, including the binding-phone, password, splash, inspection and follow-up components. Some of those also need their factory names, imports or adapter types corrected, and each of those needs a look. A test should build the component and check that repeated `get()` calls on each wrapped provider return the same instance.